The shared helper that the decoder classes call to derive their masks and seeds has an unreadable class name and method name. Every caller reads as noise and is hard to follow or search. Give the helper clear, descriptive names everywhere it is used, with identical results.

Today `computeMask` in `GestureCoreFieldDecoder` XORs `0xFFE55483` with the int returned by a static method on a class named `_u6dfu6e1u6e7u6e8u6e6`. That method's name is equally unclear. The same pattern repeats in many decoder classes: `MusicUtilsHexDecoder`, `SettingsDecoder`, `ThumbnailCipherHelper`, `GeneralStringDecoder` and others. Each XORs its own constant with that helper's result for its own argument string. Nothing is broken, but a reader cannot tell what the call means.

I am renaming the class to `StringDecoder` and the method to `hashOf`. I am keeping the package and the `Object` parameter type, so this stays a pure rename with no behaviour change. Every importer has to move in the same step, including files beyond this one, or the build breaks. I will not touch the XOR constants or the argument strings. The comment about only the low 16 bits reaching `decodeShorts` still holds. A test should pin each `computeMask`, `getConstant`, `getSeed` and `getValue` to the exact value it returned before the rename.